The exam screen clears its round state (the correct and incorrect tallies, the question count and the first-tap flag) in several places: when moving to the next level and on each of the exit paths. Each place repeats the same four assignments, so one could easily miss a field or drift out of sync with the others. I want a single, consistent reset of round state used everywhere, with no change in behaviour.

Right now `nextLevel()` sets `ExamActivity.correct`, `inCorrect` and `count` to zero and `isCorrect` to true before calling `setGridView()`. The two exit branches in the click handling and the later exit path repeat the same four assignments right after their `TryDB.myDataBase.execSQL(query)` block. If a new per-round field gets added, or one of these copies is edited, the paths will reset different state. Since all four fields are static (the `ExamActivity.` qualifier and the bare uses both point at them), I'll pull the reset into one private static method and call it from all four spots. Static fits because it touches only static state, and it can't depend on an instance.

The order has to stay the same. In `nextLevel()` the reset runs before `setGridView()`, so the next question starts from clean counters. On the exit paths it stays after the database write, so the query is still built from the counters before they are cleared, and it still runs before `finish()` and the media stop. A test should check that after the next level and after each exit, the counters are zero and `isCorrect` is true, and that the stored results still match the pre-reset values.